The house module's binding implementations, including the one for the new-house search screen, look up their variable and property ids through `com.torvanex.module_house.BindingVariables`. These classes should instead resolve every id from the module's standard data-binding id class, the same one the rest of the module's binding code works with. Until they do, the search screen's view model may not bind, and keyword, results and loading changes may not refresh the views. The same correction is needed across the module's other binding implementations so the whole module agrees on a single id source.

The search-screen binding implementation imports `BindingVariables` and uses it in five places. `setVariable` compares the incoming id with `BindingVariables.searchViewModel` and casts the value to `HouseNewSearchMainViewModel`. The view-model setter calls `notifyPropertyChanged` with that same id. Three handlers, for `searchKeyword`, `hasResultsFlag` and `loadingFlag`, test `fieldId` against `BindingVariables._all` before setting dirty bits 0x1, 0x2 and 0x4. The ids the framework passes in probably come from the module's `BR` class. If `BindingVariables` is missing or its values differ, the file fails to compile, or every comparison misses, `setVariable` returns false and no LiveData change marks anything dirty.

My fix is to point each reference at `com.torvanex.module_house.BR` and leave the control flow alone. I could keep the `BindingVariables` name as an alias, but a second id class in the package would only drift from the real one, so I am dropping it. The dirty-flag values, the cast, the `else` branch that reports an unknown id, and `super.requestRebind()` all stay as they are. The sibling binding classes in the module need the same import swap. Some of them reference differently named ids, such as `BR.all`, `BR.VIEW_MODEL` and `BR.LIVE_DATA`, so I still need to check that `BR` actually declares those names, or those files will not compile.

A test should confirm three things. Calling `setVariable` with `BR.searchViewModel` returns true and stores the view model. Any other id returns false. After binding, a change notification carrying `BR._all` from each of the three LiveData fields sets the matching dirty bit, so a rebind pass picks up the new keyword, results state and loading state.